The ontology helper class is named Ontology_2, and the search class is Search_2. These numbered names are unclear. They read like leftovers of a second draft, and every caller (MainFrame and the test classes) has to spell them out. Call sites should refer to the ontology helper simply as Ontology and to the search helper as Search. Everything else stays as it is: instance creation, lookup per document, deletion and the ontology check. The point is to make the code easier to read and to keep the tests in step with the production classes.

Right now SuggestionTest imports Ontology.Ontology_2 and calls its static helpers directly. getInsancesForDoc checks what got stored after a suggestion is accepted, and deleteInstance clears an earlier annotation before the "There are no suggestions." case. The other test classes do the same: OfficeDocumentTest uses createInstance and getInsancesForDoc, and OntologyTest uses chekOntology and the property-name constants. MainFrame goes through Ontology_2 and Search_2 for loading, creating and searching. The only trouble is the class names. Nothing behaves wrongly.

I'm renaming the classes themselves rather than adding thin wrapper classes with the plain names. A wrapper would leave two names for the same thing and double the upkeep. The static API stays exactly as it is. getInsancesForDoc, createInstance, deleteInstance, chekOntology and the *PropName fields keep their current spellings, typos included. Fixing those too would widen the rename and risk missing call sites, so I'm leaving them out. One thing to watch: the class Ontology sits in a package that is also called Ontology. The qualified import Ontology.Ontology is legal Java, and Ontology.getInsancesForDoc resolves to the class because of the single-type import. Still, I should make sure no file has its own local name that would shadow it.

The rename is mechanical but spread out. In this test file that means the import plus every call. The same goes for OfficeDocumentTest, OntologyTest (including its class Javadoc) and MainFrame, where Search_2 also becomes Search, including the results list and owlModel field. The source files for the two classes have to be renamed so the file names match, and there may be further references, such as other tests, build scripts or resources, that I still need to search for. If any string or reflection lookup uses the old names, the compiler won't catch it.

No new assertions are needed. The existing suite is the check. SuggestionTest's counts, positions and class lists, OfficeDocumentTest's stored annotations and OntologyTest's round trip through the server should all pass unchanged, which shows the behaviour survived the rename.